In the advancement progress sync packet, the encode and decode code uses one-letter locals `c` and `t` for the completed and total counts. These are hard to read next to the many other unclear names in the file. Give them descriptive names so the wire format is easier to follow. Behaviour must not change.

In SyncAdvancementProgressPacket the encoder first writes the size of the `completed` map. Then, for each entry, it writes the id string, the completed count, and the total count. The total comes from `msg.total.getOrDefault(id, 0)`. The decoder reads the fields back in the same order into two HashMaps. The only problem is readability: `c` and `t` say nothing about the values, and the buffer method names are already unclear. I'm renaming the locals to `done` and `tot` in both methods so the write order and the read order can be checked against each other at a glance.

The renames are purely local. Field order, the int encoding, and the default of 0 for a missing total all stay as they are, so the wire format does not move. Nothing else in this file needs to change. The same kind of cleanup is going on in TitleEditScreen, where widths and attribute locals get descriptive names. A round-trip test should pin that encoding and then decoding a packet reproduces both maps, including an id that has no total entry and so decodes with a total of 0.